The wrong-question screens are hard to read and maintain. In the recognition result view, the question's first small question is fetched through repeated explicit casts. The correct-answer string is called `answerA` even though it can hold several letters, and the knowledge-button helper names its plain-text argument `spanned`. Nearby screens have similar problems: misspelled variables, handler parameters named `i` and `s`, and lists created only to be overwritten. I want these names to say what the values are and the needless casts and allocations gone, with no change at all in what users see.

In `RecognitionResultFragment`, the display code takes the first entry of `errorQuestion.getQuestion_small()` three times and casts it to `QuestionSmallInfo` each time: once for the option list, once for the title content and once for the knowledge list. Because of those casts, the accessor probably does not give the compiler the element type, or it did not in the past. The loop over options joins the names of the right options into a variable called `answerA`. That name suggests option A only, yet it collects every right option, for example "AB", and it feeds both the "故选 " result line and the title text. `createButton` takes a `String` but calls it `spanned`. The caller already passes a plain string, so that name is misleading.

The core of the work is naming and typing, not behaviour. For the casts, I rely on `getQuestion_small()` returning a list typed as `QuestionSmallInfo`. I need to confirm that in the `ErrorQuestion` bean before I drop them. If the return type is raw, the calls to `getOption()`, `getQuestion_small_content()` and `getKnowledge()` will not compile without the cast. Once the casts go, the `QuestionSmallInfo` import in this fragment is unused, and I remove it. I considered pulling the first small question into one local variable. That would be tidier, but I keep the three direct calls to stay close to the current shape and keep the cleanup small. I rename `answerA` to `correctAnswer`, which matches the name I use in `TopicAnalysisAdapter`, where `correctAnwer` and `myAnwer` are misspelled. I update the comments that mention the variable so they stay accurate.

The same tidy-up applies to the sibling screens. In `WrongCollectionFragment`, the HTTP callbacks use `i` for the status code. I rename it to `statusCode` and keep the `onFailure` call in `onSuccess` consistent with the new name. I also return the adapter directly instead of through a temporary variable. In that file and in `WrongHistoryFragment`, an `ArrayList` is built and then immediately replaced by the Gson result, so I declare the list from the parse result directly. In `WrongHistoryFragment`, that makes the unchecked cast, the local `Gson` and the `Gson` import unnecessary. The delete callbacks there rename `s` to `responseString`.

Edge cases stay exactly as they are, and that is the point. The fragment still reads index 0 of the small-question list. It still hides all seven slots and then fills them by position. It still counts options past the seventh toward the correct answer and still appends that answer to the title after a space. The adapter's comma joining and its `contains` matching are unchanged. The null checks after parsing remain, so an empty body still takes the else branch, and parse exceptions still reach the failure path.

Tests should pin down rendered output, not names. For a question with right options A and B, the result line reads "故选 AB" and the title ends with " AB". With no right option, the result line is "故选 ". Knowledge names each produce one button carrying that exact text. The list screens should still fill from valid JSON, and a failed load-more should still decrement `page`.